The map campaign's restaurant pins are fetched again on every load, because the app keeps no local copy of them. Cached pins should be kept across launches and reused when the data version has not changed, so the map can show pins without paging through the whole list again.

Today AppPreferences stores only a few map campaign values: mapCampaignAccessToken, mapCampaignLastVersion and mapCampaignItemList, which is a list of Ints. The pin-loading extension, initMapBlock, needs somewhere to keep the full list of MapCampaignItemDataDTO it gets after paging through getCampaignItems. On a later run, when no pin update is needed, it reads that list back and rebuilds the pins from it. It currently refers to cachedPinItems and pinDataVersion, which the preferences class does not have. I am adding a nullable mapCampaignPinItems that uses the existing CollectionPreference delegate, typed as List<MapCampaignItemDataDTO>? with a null default. The version reuses mapCampaignLastVersion, so no second key is needed.

A null default lets initMapBlock's `?.let` skip the cache when nothing has been stored yet. The stored value comes back through JSON, so the caller converts it again with MapCampaignListTypeToken. A test should store a list, read it back, and confirm the items map to the same pin data.